Audio556033 still uses bare magic numbers in places where Android provides named constants. These are the -1 passed to the controls ViewStub's inflated id and the literal 23 in the write-settings SDK check. Readers have to know or look up what these mean. They should read as the framework's named values, and behaviour should not change.

In onCreate-area setup, Audio556033 inflates the music controls from a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In canWriteSettings, the code compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both values are correct, but they depend on the reader knowing them. The sibling classes are getting the same treatment: RingtoneManager type constants, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE. This class should match them.

I replace -1 with View.NO_ID and 23 with Build.VERSION_CODES.M. These are the framework's own names for the same values, so nothing changes at runtime. The ViewStub comment no longer needs to explain the number, so I shorten it to say only what NO_ID does. I don't touch control flow or the null check after inflate. No new test is needed beyond existing behaviour. A quick check that the controls still inflate with their layout id, and that canWriteSettings still defers to canWrite on M and up, covers it.